When a download is added while the device is offline, the size probe gets no answer from the server. The task still goes ahead as if the file's size were simply unknown. Instead, it should wait for the network, then learn its real size and etag and finish normally.

Today, when a task has no slices and `hasUnknownSize` is false, `FileSizeProbe.execute()` runs. It resets the total to -1, catches every exception, logs it, and still calls `updateTotalBytesAndEtag`. The manager then carries on. So a connection that fails looks the same as a server that leaves out the size. The -1 is written to the database, and later runs probably treat the task as unknown-size rather than asking again.

I'll have `execute` return a boolean. An `IOException` returns false before anything is stored. Other exceptions, such as a bad Content-Length, keep the current behaviour of storing -1. On false, the manager should fail the task the way a thread would. It sets 195 when `isAvailable()` reports no network and 400 otherwise, updates the database, calls `onTaskCompleted`, and returns. The next run then probes again.

The test needs a server that closes the connection without answering and no active network. The task should reach 195. When the network comes back and the connectivity broadcast fires, the task should reach 200 with the real total, be marked done, and have the full file on disk.